Each screen's UI class names the same bottom play-bar update differently. It is setPlayViewVisibility here, onPlayView or setPlayBarVisibility elsewhere. That makes the shared behaviour hard to find and keep consistent. All screens should call the update by one common name, with no change in behaviour.

In NotificationMessageActivity, two paths set the bottom play bar. The RxUtil subscription handles a post of R.id.course_details_activity_layout while isPlay is 2. onPlayView handles it based on whether PlayNotification.playParams.title is empty. Both call ui.setPlayViewVisibility with GONE as the first visibility and VISIBLE or GONE as the second. Sibling screens do the same job through differently named UI methods. Some of them, such as PersonSettingActivity, even reuse onPlayView, which collides with the activity's own onPlayView. Because these screens are being moved to one shared name, this activity has to follow or it will no longer compile.

Only the name changes here. The argument order, the visibility values and the isPlay and title checks must stay exactly as they are. The UI class's method probably needs the same rename, which I still need to check. A test should confirm that a non-empty title shows the bar, an empty title hides it, and the Rx post only shows it when isPlay is 2.